The filter and sort bottom sheets in the provider list fragment are hard to read and maintain. Both dialogs call their view binding `binding1`, which says nothing about what it holds. The file carries an import that seems unused and a cast that seems redundant, and one comment in the price-type filter is written in Turkish while the rest of the code is in English. I want these dialogs tidied so the code reads clearly for the whole team, with no change to how filtering, resetting or sorting behaves for users.

Right now `showFilterDialog` and `showSortDialog` each inflate a view binding into a local called `binding1`: a `FilterDialogBinding` in the first and a `DialogSortProviderBinding` in the second. The filter dialog uses it to restore the rating bar and the selected tag from `selectedFilter`, to set up `tagView` with a `TagSelectListener` and the fixed and hourly price tags, and to wire the cancel, apply and reset buttons. The sort dialog uses it to wire the price, hour-price and fixed-price buttons. Each of those sorts a copy of `filteredProviders` with `compareValues` and hands it to the adapter. Nothing is broken. The problem is readability. `binding1` implies there is a `binding2` or some outer binding it has to be told apart from, and a reader must check to find out.

I will rename the local to `dialogBinding` in both functions. That says it belongs to the bottom sheet and not to the fragment's own layout. Keeping the same name in both dialogs is deliberate, since they are parallel pieces of code. The rename is purely local to each function, and the lambdas capture the variable, so every use inside the cancel, apply, reset and sort click listeners has to follow. A missed use would not compile, so the compiler catches anything I skip.

In the apply handler, `selectedFilter` is rebuilt from the rating and `tagView.defaultSelectPosition as Int`. Because `selectedFilter.second` is assigned straight into `defaultSelectPosition` when the dialog opens, the property is probably already declared as `Int`, and the cast does nothing except suggest otherwise. I will drop it. If the property turns out to be nullable or a wider type, the build will fail at that spot and I will have to revisit, so I need to confirm its declaration on the tag view. The import of `com.selmevik.component.view.CustomTagView` looks unused here, because the tag view is reached only through the binding. I still need to check the rest of the file for a direct reference before removing it. If one exists, the build will say so.

One comment on the `-1` branch of the price-type `when` is in Turkish. It explains that when the user has not picked a type, the price type does not matter. I will replace it with that meaning in English so it matches the surrounding comments. The logic stays as it is: `-1` accepts everything, `0` needs a fixed price above zero, `1` needs an hourly price above zero, and any other value needs both.

Behaviour should be identical, and the edge cases worth keeping in mind are the ones already in place. Pressing apply while `allProviders` is null dismisses the dialog and keeps the previous selection. Reset deselects all tags, zeros the rating and stores `Pair(0.0f, -1)`, then pushes a copy of all providers to the adapter. The sort buttons never write their sorted order back to `filteredProviders`. None of these paths should change.

A unit or UI test for this cleanup should pin the observable contract rather than the names. After applying, reopening the filter dialog shows the same rating and tag. Reset restores a zero rating with no tag selected. Filter type `-1` keeps providers regardless of price type. Each sort button orders by its own total, with null totals first. If those hold before and after, the refactor is sound.